The background download info names its destination file differently from the other download code, which uses filePath. Rename that field to filePath everywhere it is used, so that a paused or failed download still deletes its partial file and fileExists never counts it.

Today onPause and onFailure in DownloadListener share three steps. They remove the task from fragment.downloadingTasks, delete the file at taskInfo.savePath through Methods.deleteFile, and post a removed or failed runnable to the UI thread. The comment on onPause says this cleanup is what keeps fileExists from counting a half-written download. The field on DownloadBackgroundBaseInfo is becoming filePath, the name ApngDownloadInfo already uses. The listener has to read the renamed field, and the comment should say filePath too. DiyStampFontAdapter fills the field from font.localPath and needs the same rename.

I am renaming outright rather than keeping savePath next to filePath as an alias. Two fields for one path could drift apart, and then a writer that sets one while the listener deletes by the other would leave the partial file behind. Every other reader or writer of savePath still needs a look before the old name goes away. A test should pause and then fail a task whose filePath points at an existing file. In both cases the file should be gone and the task should no longer be in downloadingTasks.